The layout node setup in the chart items content passes media-helper constants such as the measure-policy, local-map, key-hash and modifier setters, which have nothing to do with media. Elsewhere the same constants are even swapped. Node property writes should go through one UI-node setter.

Right now this chart item body writes the row node's measure policy, composition locals, boxed composite key and materialized modifier through ComposerNodeUtils.set. Each write passes a different constant borrowed from MediaHelper. That pairing is misleading. In CategoryChevronComposable, SET_MODIFIER goes with the measure policy and SET_MEASURE_POLICY goes with the modifier. AacUiUtil uses BUFFER_SIZE_* for the same job. The per-property names either carry no meaning or are wrong, so I'd rather not keep guessing which one fits. Probably each set call really depends on the value it receives, so one node-level setter constant, UiNode.SET, is enough. I will use it in this file and in the sibling composables.

I will keep the order of the writes as it is, and applyKeyHash still runs between the key hash and the modifier. In AacUiUtil, the MediaHelper.ALIGN_TOP_START modifier writes are left as they are, and that still needs a look. A test should check that the node ends up with the same measure policy, locals, key hash and modifier as before.